DB2 UDB 10.1 versions at fix level 10.1.2 or later currently get the same internal version number as plain 10.1. Later fix levels need to be told apart from earlier 10.1 releases so that behaviour tied to 10.1.2 can be selected.

Right now the Db2UdbDatabaseVersion constructor computes the internal number by branching on major/minor checks. For anything where isDb2Udb101() is true, it assigns 10010000 and ignores the release. The doc comment also says the release is dropped at or below 11.1 except in 9.5. So 10.1.0 and 10.1.2 look the same to any comparison. A DB2UDB1012 constant probably already exists with its own release and internalNumber, and that is the value later code needs to see.

The fix stays inside the isDb2Udb101 branch. If release is at least DB2UDB1012.release, I use DB2UDB1012.internalNumber, otherwise I keep 10010000. I read both values from the constant and do not hard-code a second number, so the two cannot drift apart. The catch is that building DB2UDB1012 runs this same constructor. I need to check that the constant's own fields are set at that point and that there is no static-initialization cycle. The doc comment should now name 10.1 as a second exception. Tests should pin down that 10.1.0 and 10.1.1 map to 10010000, that 10.1.2 and 10.1.3 map to DB2UDB1012.internalNumber, and that 10.5.3 still maps to 10050000.